The crash handler writes the stack trace with a file mode that Android has deprecated, which makes the bug file readable beyond our own app. Only the app ever reads that file back, so it should be written as a plain private app file. Also, when the saved report is loaded for the bug-report mail, the reader is never closed and leaks a file handle.

Today `uncaughtException` opens `BUG_FILE` through `sContext.openFileOutput` with `Context.MODE_WORLD_READABLE` and prints the trace into a `PrintWriter`. The deprecated flag gives us nothing, because the app reads the report back itself in `SendMail` and places its text into the mail intent. Switching to `Context.MODE_PRIVATE` keeps the write the same and drops the broader file mode. `SendMail` builds a `BufferedReader` over a `FileReader` inside the try block and reads line by line into a `StringBuilder`. The reader is never closed, whether the read succeeds or fails, so every report leaks a descriptor.

I'll declare `br` before the try, initialised to null, and close it in a finally block. The null check covers the case where `FileReader` throws because the file is missing, and the close itself can throw `IOException`. That needs its own catch and the new import. I'm not using try-with-resources because the project's Java and Android level probably doesn't allow it, and the explicit finally matches the style of the file. The broad `catch (Exception)` stays as it is. A test should check that the mail body still holds the trace and that a missing bug file leaves `br` null without a second exception.